The sign-in screen has no coverage for its refusal paths. Tapping the sign button without location permission must not open the "签到地点" place dialog. With permission granted, cancelling that dialog must leave no sign-in record on the server. These paths should be pinned down so they cannot quietly break.

The existing SignInTest exercises the normal sign-in and the empty day, but not the case where location permission is missing or the user backs out of the place dialog. I want one test that walks both in order on the same SignInFragment. First, with no permission granted, I tap R.id.view_sign and advance the clock. A dialog may already be up from opening the screen, so the check is loose: either dialog() is still the dialog captured beforehand, or whatever is showing does not contain "签到地点". A strict "no dialog at all" check would be brittle.

Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, tap again, and wait until the showing dialog's decor view contains "签到地点". I cancel through R.id.btn_cancel, advance, and assert that signs(phone) is empty. Using a fresh phone from newPhone() keeps the server-side check to this one user.